The column layout manager for the horizontal list is written against unclear names such as w(), d(), RecyclerState and a bare SmoothScroller, rather than the standard RecyclerView API. It is hard to read and probably does not build or override correctly against the support library. It should use the real framework calls, keeping the same column sizing and scroll-to-position behaviour.

ColumnLayoutManager extends LinearLayoutManager and sizes each child to this.w() divided by columns, with full height (-1, MATCH_PARENT). Its smoothScrollToPosition override takes a RecyclerState, builds a ColumnSmoothScroller typed as a bare SmoothScroller, and sets the target with d(position). None of these names match the RecyclerView API. The override probably does not match LinearLayoutManager's signature, so @Override likely fails or the method is never called. I'll switch to getWidth(), RecyclerView.State, RecyclerView.SmoothScroller and setTargetPosition. Keeping a local adapter would only add another layer of unclear names.

This works only if ColumnSmoothScroller becomes a real RecyclerView.SmoothScroller. That means it extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference, both returning -1 (SNAP_TO_START). The Javadoc and inline comment that mention w() should name getWidth() too. The sizing logic stays the same: integer division, and columns must never be 0. A test should check that with getWidth() at 1080 and 3 columns each item's params width is 360 and height is MATCH_PARENT. It should also check that smoothScrollToPosition starts a scroller whose target position equals the requested position and which snaps to start.